The smart-card signer tests only check that a signature verifies against the card's certificate. They don't check that it is a proper CAdES-BES signature carrying the ESS signing-certificate-v2 attribute. A plain CMS signature without that attribute would still pass, even though other systems rely on it to bind the signer's certificate. The tests should accept only CAdES-BES output. The test that expects time-stamp signing to fail when no time-stamp server is present should no longer be kept.

Right now the `verifies(SignerInformation)` helper in `SmartCardSignerTest` builds a `JcaSimpleSignerInfoVerifierBuilder` from `cardCertificate` and returns the result of `signer.verify`. That proves the bytes are signed by the card key. It says nothing about the signed attributes. A signer that produced bare CMS would satisfy every test that goes through this helper. What we actually need is CAdES-BES, whose defining feature beyond CMS is the ESS signing-certificate-v2 attribute.

I'm putting the check into the shared helper rather than adding one separate test. That way every signing path that calls `verifies` is held to the same standard. The helper first looks up `PKCSObjectIdentifiers.id_aa_signingCertificateV2` in `signer.getSignedAttributes()` and only then verifies cryptographically. A missing attribute therefore fails fast instead of reporting a valid signature. One edge to watch: `getSignedAttributes()` can be null for a signer with no signed attributes at all. That would throw rather than return false, but either way the test fails, which is acceptable. I'll add a one-line comment on the helper so the stricter meaning is clear.

I'm also dropping `timeStampSignFailsWithoutATimeStampServer`. It asserts an `ESYAException` purely because no server is reachable. That depends on the environment more than it describes the signer's contract, and it probably no longer matches how `timeStampSign` is meant to behave. Removing it also leaves the `ESYAException` import unused, so that goes too. The `aWrongPinFails` test stays as it is.